The Movie Matcher screen isn't a matching game yet. It shows the rated movies playing nearby two at a time and lets the player pick one of each pair, and that's all. It should become a real game. After a start step, the player picks a movie and then picks which critics' score belongs to it. A wrong score is reported and the player tries again. A right score moves on to the next movie. Once every movie is matched, the screen lists each movie with its score. The screen test has to cover this flow in place of the old pair-pick test.

Today the activity has two fixed TextViews, movie_matcher_first and movie_matcher_second, plus a confirm button that calls viewModel.confirmSelection(). When the view model navigates to navGotMovies, the screen shows a pair. The test asserts that the pair is Comet Runners and Night Shift at the Harbor, because The Long Harbor has no critic reviews. It taps the second movie, confirms, and expects one pick. Then it expects the first view to go GONE because no pair is left. This shape cannot express the new game, which needs a variable number of choices per step and more than one kind of step.

The activity is moving to a LinearLayout, movie_matcher_choices, that is filled with rows for the current step. A single confirm Button sits below it, and movie_matcher_message explains the step. Every step goes through view model events. So the test should drive the screen the way a player does: tap a row by its text, tap confirm, idle the main looper, and then read the message and the row texts. I'll add three small extension helpers on the activity. rows() reads the TextView children of the choices list. message() reads the message text. pick(row) taps the matching row, or nothing when null, then confirms. Going through the real views avoids reaching into view model internals. The only exception is the existing picks() check, which stays as the record of what was matched.

The wait condition changes too. The first and second views no longer exist, so the test settles until the confirm button is visible. The start message should read "Rated movies playing near you: 2. Match each one to its critics' score." That confirms the unrated movie is still excluded. Confirming with no row chosen is the Start step and should move to the movie list. Confirming again with nothing selected must leave picks() empty, so I'll pin that down.

Next comes the core loop. Picking Comet Runners asks "Which critics' score is the one of Comet Runners?" and offers both remaining scores, "50% Rotten" and "100% Fresh". The ratings are shuffled, so I compare as sets. Picking 100% Fresh gives the retry message "That is not the score of Comet Runners. Try again." Picking 50% Rotten leaves only Night Shift at the Harbor among the movies. After choosing it, only 100% Fresh remains as a score. That checks that matched ratings are removed from later choices, and single-element lists can be compared in order.

The last step shows "All 2 matched:" with rows like "Comet Runners: 50% Rotten", again compared as a set. picks() should end as 1002 then 1003, the order in which the movies were matched, and the wrong guess should not add an entry. The test gets a new name to describe matching each movie to its critics' score. It needs a ViewGroup import for the helpers. The layout ids the test uses have to exist in activity_movie_matcher, and that still needs a look.